The REST service registries (1, 7, 23, 28, 47) build Retrofit clients whose API interfaces return Either types, but nothing lets Retrofit handle that return type, so those services cannot be created. They should be created with Either-returning methods working.

Right now the REST registries point Retrofit at the backend_url setting over the shared client 8. They deliberately add no call adapter or converter, because the app's own adapters and converters are not available to build from. The API interfaces, though, declare their methods as returning Either. Without a call adapter factory that understands Either, Retrofit probably rejects those methods when the service is created or first called. The platform code around it already works in Either as well: PlatformSessionStore.getSession returns one, and TokenAuthenticator now takes a ServiceProvider of PlatformApi2.

I am adding only the Either call adapter to those registries, because their return types make it necessary. Converters, and the client's interceptors and authenticator (20, 22), stay out, since I still don't know how they are configured. I need to check which adapter factory is on the classpath and whether it needs a converter for the error side. The class comment has to say this new state. Ids without a case should still be accepted here and fail on get().

A test should create a service from one of these registries and check that an Either-returning method resolves without an adapter error. It should also check that an id without a case still fails on get().